The profile fragment's binding class looks up each child view through a project-local helper, `util.ViewFinder`. Other binding classes do the same job through differently named helpers. At least one of them uses an unclearly named `c.a.m`. Nobody can tell at a glance whether these lookups behave the same, and every helper is one more thing to maintain. The profile binding should use the standard AndroidX view-binding lookup, like the drawer, dialog and edit-profile bindings being moved alongside it. Binding must still succeed for a complete layout and still fail the same way when a view is missing.

Today the bind method of `FragmentProfileBinding` walks a long, fixed sequence of ids inside a `missingId` labelled block. Each id is assigned to `id` and resolved with `ViewFinder.findChildViewById(rootView, id)`. The result is cast to the expected widget type (ImageView, LinearLayout, RelativeLayout, ScrollView, Button or TextView). If the result is null, the code breaks out to the missing-id handling. The comment at the top of the sequence says that null is the missing case, while a view of the wrong class throws ClassCastException at the cast and never reaches the missing-id report.

The problem is not a crash but inconsistency. `util.ViewFinder` is a project-local class with the same shape as the AndroidX helper. Sibling bindings such as `LimitStatDialogBinding` and `ActivityEditBuisnessProfileBinding` call a helper reached as `c.a.m`, whose name says nothing. `CustomNavigationDrawerBinding` uses `ViewFinder` too. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, a documented helper with known semantics. This class is one piece of that sweep. The others are the drawer, dialog and edit-profile bindings plus further files.

The narrowest move is to swap the import and the call target and touch nothing else. The labelled block, the order of ids, the null checks, the casts and the comments all stay as they are. I could instead rewrite the lookups as plain `rootView.findViewById` calls, or fold them into a loop over an id table. Either would change more than necessary, and `findViewById` on the root would also match the root itself, which is a semantic shift. Delegating to the AndroidX helper keeps the call sites shaped exactly as they are, so review is a mechanical check. I am also not making this class implement `ViewBinding`. It does not declare it now, and that is a separate decision.

There are edge cases to think through. As I understand it, the AndroidX helper only searches the children of a ViewGroup root, not the root view itself. I still need to confirm that `ViewFinder` did the same. Otherwise, a layout whose root carries one of these ids, such as `scrollView1`, could stop resolving. The mixed-case `iv_nav_Profile` id is referenced exactly as declared and is unaffected. Wrong-type views keep throwing ClassCastException at the cast, because the cast stays where it is. The `AppResources.id` references are untouched.

Other things must move with this. The module has to have the viewbinding artifact on its classpath. It probably does already, since neighbouring bindings import `androidx.viewbinding.ViewBinding`, but it is worth confirming for this module. Once every caller is migrated, `util.ViewFinder` and the `c.a` helper may have no users left. I need to search for remaining references before deciding whether to delete them. Removing them in the same sweep would prove nothing still depends on them, but only if the search comes back clean.

A test should inflate the profile layout and bind it, then assert that every field is non-null and has the expected type. A second case should drop one child view and check that binding fails through the missing-id path rather than returning a half-filled object. A third should put a view of the wrong class under one of the ids, such as a TextView under `tv_buy_pre`, and expect ClassCastException. Running the same checks against the drawer binding would catch any difference in root-versus-child lookup between the old helper and the new one.